The group and person chat-history search screen no longer builds against the rest of the app. The data layer, the message adapter and the list's refresh and load-more callbacks have been renamed or reorganised, but this screen still points at the old history manager, the old adapter fields and enum, and the old callback names. It should build again and behave as before: pull to load earlier messages, load more messages, and search this conversation's messages by text. This matters because the screen cannot ship while it fails to compile.

Today `Gp_SearchHisActivity` keeps a `historyManager` typed as `bank.data.db.HistoryManager` and obtains it through `HistoryManager.getInstance(appContext)`. It already holds a `ChatDatabase` in `messageStore` for seq lookups such as `getMaxSeq`. It sets `historyAdapter.chatType` from `MessageAdapter.Type` and assigns the person case to `historyAdapter.personInfo`. It overrides `loadEarlierMessages` and `loadMoreMessages`, and its search runs through `AppContext.messageDb.searchMessages(...)`. All of these names have moved, so the file fails to compile.

The history store has probably been folded into `ChatDatabase`. I will type `historyManager` as `ChatDatabase` and fill it with `ChatDatabase.getInstance(appContext)`. I could drop the field and route everything through `messageStore`, since both would then be the same kind of object. Keeping the field name leaves every existing call site in the file untouched, and the name can be tidied later. Before I rely on that, I need to confirm two things: that `getInstance` takes this context, and that `ChatDatabase` offers every method the file calls on `historyManager`. `AppContext.messageDb` becomes `AppContext.chatDatabase`, and I need to confirm that this static field exists.

On the adapter side, its chat-type enum is now `ChatType`, still with `GROUP` and `PERSON`, and the person slot is `chatBean`. The branch logic stays the same. Type 10 reads the "GroupInfo" extra as a `GroupInfo`. Type 9 reads that same extra as a `GroupMember`, now stored in `chatBean`. Any other type leaves `chatType` unset. I also need to check that this `MessageAdapter` still has `groupInfo` and that `chatBean` is typed to accept a `GroupMember`.

The two overridden callbacks must become `onRefresh` and `onLoadMore`, because the `@Override` annotations make compilation fail if the names don't match the listener interface. `onRefresh` is probably the swipe-refresh listener's method, and `onLoadMore` belongs to the list's load-more listener. Their bodies stay the same. Each still posts a `Runnable` on `handler` with the existing delay, which runs on the UI thread. I should confirm that the class's implements clause names interfaces that declare exactly these methods, with no leftover abstract methods.

A test should check four things. Pulling down calls `onRefresh` and loads messages below `minSeq`. Loading more calls `onLoadMore` and loads messages after the current range. A trimmed search with at least one hit shows the list and takes the first hit's seq as `minSeq`. Opening the screen with type 9 and type 10 sets `chatType` and the matching adapter field. Together these would show that behaviour is unchanged under the new names.